The printer and configuration settings class calls its persistence, dialog, networking, permission and string helpers through short opaque names such as `N().w()`, `E()`, `h()`, `x()`, `R()`, `p()`, `g()`, `m()` and `a()`, plus unclear classes like `k9.c_2` and `f0.a_2`. Nobody can tell what a line does without tracing each call, and the class is tied to those unclear types instead of the published greenDAO, Retrofit, AppCompat, support and commons-lang APIs. The calls should use the libraries' real method names, with no change in behaviour, so the class stays readable and can be maintained against those libraries.

Every data access in this class goes through DAO methods whose names say nothing. The patterns are consistent, though. `configuracaoDao.N().w()` fetches the single `Configuracao` row and may return null. `R(e)` writes back an edited row. `x(e)` inserts a new row. `E()` returns a whole table as a `List`. `h()` clears a table before a fresh insert. `g(...)` removes one `TipoEnvioComprovante`. `B(...)` stores the default "IMPRESSÃO" row whether or not it already exists. `Q(...)` persists a `MitsConfig`. `y(...)` bulk-inserts the downloaded printers. These line up one-to-one with greenDAO's `queryBuilder().unique()`, `update`, `insert`, `loadAll`, `deleteAll`, `delete`, `insertOrReplace`, `save` and `insertInTx`. The neighbouring login and application code uses the same conventions, for example `queryBuilder().limit(1).unique()` and `loadAll()` on `MitsConfigDao`.

The dialog code follows the same pattern. On `AlertDialog.Builder`, `p` is the title, `g` is the message, `d(false)` makes the dialog non-cancelable, `m` adds the positive button, `q` sets the view, `a()` creates the dialog and `r()` shows it. The printer download call chains `.p().a()` on the Retrofit call, which is a synchronous `execute().body()`. The application class already types its clients as `retrofit2.Retrofit`, so the service factory call should be `ApiClient.create`. That rename, and `ImpressoraHelper.nomesImpressoras` in place of `listarNomesImpressoras`, depend on the other classes. I still need to check that both exist with those names before relying on them.

The permission and blank checks need the most care, because they affect which device identifier is returned. `f0.a_2.a(context, perm)` becomes `ContextCompat.checkSelfPermission`. `k9.c_2.f` behaves as `StringUtils.isNotBlank`, the same mapping `DeviceInfo` uses. Here the helper is always used in negated form when it tests the telephony id. The negation has to stay. If it were dropped or flipped, the method would return a blank `getDeviceId()` or skip a valid one. On API M and above with the permission granted, a blank telephony id still falls through to the Android ID check. Without the permission, the Android ID is still used if it is not blank. Below M, a blank telephony id still leads to Android ID, or the Wi-Fi MAC when Android ID is null.

The spinner adapters currently take `support_simple_spinner_dropdown_item` from `uk.co.chrisjenx.calligraphy.R`. That is a font library's R class, borrowed only because the AppCompat layout id is merged into it. I want to reference the app's own `obnenia.sportingplay.info.cambistamobile.mago.R` instead. The layout is probably merged into that R too, but the build will confirm it. I am not touching the calligraphy setup elsewhere.

I am deliberately not restructuring anything while renaming. Several behaviours are worth noting but stay exactly as they are. The backup is deleted before the config rows are stored. `saveGeneralConfig` deletes all rows and then inserts, with no transaction. Sorting still throws on a null printer name. The printer list is still re-read even when the download fails. The spinner offset of one for the placeholder entry also stays. Mixing a clean-up of any of these into a mechanical rename would make regressions hard to separate.

For tests, I would pin down the device-id fallback in each branch: a blank versus a present telephony id, a granted versus a denied permission, and pre-M versus M and later. That is where an inverted `isNotBlank` would silently change identity. I would also cover the config toggles: with no `Configuracao` row, opening the dialog inserts one with PDF mode and both flags false, and a toggle then updates that same row. Finally, `saveGeneralConfig` should leave exactly one `ConfiguracaoGeral`, and an empty `TipoEnvioComprovante` table should end up with the single default row.